Shared library packages have been renamed: `ColorShade2` is now `ColorShade` in `app.content`, `Dictionary` now sits in `dictionary`, and `Logger` now sits in `logging2`. Base activities and form view holders still import the old names. They need to compile against the renamed library again, with unchanged behaviour.

Right now `BaseActivity` imports `app.content.ColorShade2`, `app.dictionary.Dictionary` and `logging.Logger`. It sets the status bar from `StatusBarColors.getColorConfigHexString(pref.getHeaderBackgroundColor, ColorShade2.SHADE_500)`. The library now exposes these types under new names, so the old references will no longer resolve. I'm switching the imports to `app.content.ColorShade`, `dictionary.Dictionary` and `logging2.Logger`, and replacing `ColorShade2.SHADE_500` with `ColorShade.SHADE_500`. The shade stays 500, so the status bar colour should not change. I'm not adding a typealias shim. A shim would keep two names alive for no real benefit.

The same rename has to reach every other consumer. That means `BaseActivityBinding`, the toolbar extension, and the enroll view holders for text, date, radio, scale, dropdown, learning date and exchange rate. Those view holders imported `Dictionary` from several different old packages (`localization`, `app.localization`, `app.dictionary`), so each needs its own check. After that, a project-wide search for `ColorShade2` and the old packages should come back empty. A build is the main check. A test could assert that the required-field asterisk colour still resolves from SemanticColor.RED at SHADE_500.